The Forgot screen calls single-letter methods such as o(), d(), g(), k() and a() on the request and the alert dialog builder. These names say nothing about what they do. Anyone reading or maintaining the screen has to guess. The calls should use the proper, readable library method names, with behaviour unchanged.

Right now the password-reset request in Forgot overrides a method named o() to supply the "type" and "username" POST parameters. When there is no internet, the dialog is built with builder.d(false), g(...), k("Ok", ...) and a(). From how they are used, these are probably the cancelable flag, the message, the positive button and create. I can't confirm that from the names alone, so I should check them against the actual library signatures. The params override matters most: if the request's base class dispatches to getParams(), then an override named o() must match it. If not, it is dead code and the "forgotpass" body never gets sent.

Login, Profile and GameBoard get the same renaming, and Forgot should match them. The dialog calls map to setCancelable, setMessage, setPositiveButton and create. The override becomes getParams. A test should check that the reset request sends type=forgotpass with the username, and that the offline dialog cannot be cancelled and shows the internet_unavailable message.